The list adapters (saved loads, load list, returning loads, premium plans) expose members with meaningless one-letter names like E, D, F and u. Their callers, such as the my-load-board screen, read as opaque. Give these members descriptive names so the screens that use them are readable and easier to maintain.

MyLoadBoardFragment wires itself into MarkedLoadsAdapter by assigning itself to `adapter.E`. In onResume it passes the saved loads, sorted by `b` descending, through `adapter.u(saved)`. Nothing in those names says that E is the row-click listener or that u replaces the rows. The adapter's own doc comment has to explain them. The same pattern appears in LoadListAdapter, ReturningLoadAdapter and PremiumPlansAdapter. I'm renaming E to clickListener, D to items, u to setItems and F to title across the adapters, and updating their KDoc to match.

This is a pure rename and behaviour must not change. setItems still clears, refills and calls notifyDataSetChanged, and the empty-view toggle here still keys off `saved.isEmpty()`. MarkedLoadsAdapter's fields carry @JvmField. The Java MarkedLoadsActivity reads `adapter.D` and sets `adapter2.E` directly, so it has to switch to `items` and `clickListener` as well. PaymentActivity also needs updating, and I'll search for any other caller still using the old names. The test is simply that everything compiles and that clicking a saved load still reaches onMarkedLoadClicked.